The capture, submit and status screens pass raw magic values to Android APIs: a hex or decimal number as the database open flag, string literals for the camera and call intent actions, and bare integers for result codes. Readers have to guess what these mean. Use the framework's named values so the code explains itself, with no change in behaviour.

Right now this activity opens "test_db2" with the literal 0x10000000 and builds the camera intent from the string "android.media.action.IMAGE_CAPTURE". Sibling screens write the same flag in decimal as 268435456, and one keeps a comment explaining that the number is SQLiteDatabase.CREATE_IF_NECESSARY. So the same value appears in two spellings, and only a comment ties it to its meaning. Using SQLiteDatabase.CREATE_IF_NECESSARY and MediaStore.ACTION_IMAGE_CAPTURE gives the same values under readable names, and that comment can go.

I'll do the same in every capture screen, the submit screens, StatusActivity (RESULT_OK and RESULT_CANCELED in place of -1 and 0) and the call intent (Intent.ACTION_CALL). Each file that uses SQLiteDatabase or MediaStore needs the matching import; I'll check they're present. Nothing should change at runtime. A quick check is that the database still opens with earlier rows intact and the camera still writes to mImageCaptureUri.